When the phone is tilted, the sight marks sometimes move to the wrong place. The stored gravity reading gets overwritten as soon as anything else takes a vector from the shared pool. The last accelerometer reading should stay intact until the next one arrives. The ad view should also be released when the activity is destroyed.

Right now `onAccelerationChanged` obtains a vector from `Vector2Pool`, stores it in `gravity` and recycles it straight away. So `gravity` keeps pointing at an object the pool thinks is free. The next `Vector2Pool.obtain` anywhere in the game, such as a physics helper, gets that same instance and overwrites its x and y. Whatever reads `gravity` afterwards, probably the code that positions the sight marks, then sees someone else's numbers. One option is to copy the reading into a plain `Vector2` owned by the activity. I'd rather keep using the pool and just move the recycle. The old reading goes back to the pool only when a new one replaces it, so the field never holds a released vector. The first callback has no previous vector, so the recycle has to be guarded by a null check.

While I'm in `onDestroy`, I'll also call `adView.destroy()` after `super.onDestroy()` so the ad view is released when the activity goes away. A lifecycle test should pin down the gravity fix. It should tilt the device, then take another vector from `Vector2Pool` before letting the game idle. It should then check that the marks still end up where the tilt puts them.